A Loaded state returned from applyFeedState holds the feed's own accumulated list, so it changes under callers whenever a later page merges in or an Expired state empties the feed. Each returned Loaded state should keep the items it had when it was returned.

Right now applyFeedState merges a Loaded page into the accumulated `videos` list, deduplicating through `videoIds`, and then wraps that very list in FeedState.Loaded. Every Loaded state handed out therefore aliases one mutable list. After A,B and then B,C, the first state already reports three items. When Expired empties the feed, the earlier states probably end up empty too. A caller diffing old against new, or still showing an old state, sees its data move or disappear.

The simplest fix is to wrap a fresh ArrayList built from `videos` at return time. It costs one copy per page, which is bounded by what the feed holds. Making the internal list immutable and swapping it on every merge would also work, but the merge and the expiry code would both need reworking. The test should pin three things: the first Loaded keeps 2 items after the second merge, the merged state reads a,b,c, and that merged state still holds 3 items after Expired clears the count and ids.